The encoder's block-grid setup is confusing to read: the local value taken from the image height is called a width, and the one taken from the width is called a height. The names should match what they hold, with the encoder's output unchanged.

Right now the setup code aligns the header height up to a multiple of `getMaxVSampling() * 8` and stores the result in a local called `codedWidth`. It aligns the header width up to a multiple of `getMaxHSampling() * 8` and stores that in `codedHeight`. The block rows then come from `codedWidth / 8` and the block columns from `codedHeight / 8`. The arithmetic is correct: rows follow the height and vertical sampling, and columns follow the width and horizontal sampling. Only the names are swapped, which makes the code look like a transposition bug to any reader. The nearby comment already says that `blockRows` and `blockColumns` set the block grid.

I am swapping the two local names so each one says what it holds. I am not touching the computations, the setter calls, or `paddedWidth`. `paddedWidth` is derived from the height and vertical sampling, which also looks odd, but it deserves its own separate look rather than being folded into a pure rename. Since behavior should not change, a test should encode a non-square image whose horizontal and vertical sampling factors differ. It should assert that `getBlockRows()` still equals the aligned height divided by 8 and `getBlockColumns()` still equals the aligned width divided by 8.